The axis settings type is called ChartOptions2. The name says nothing about what it models, and it is used across the chart layout, series drawing, clipping and page rendering code. Readers should see from the signatures alone that these methods take chart axes.

In ShapeClipper, filterByRange and applyLimits take ChartOptions2 parameters. Yet they only ask axis questions of them: getScaleMode() == 2, isLogarithmic(), and range limits. Elsewhere the same values come from getValueAxis(), getCategoryAxis(), peekLeftBorder() and peekHeaderBorder(), and they are stored in locals such as secAxis and mainAxis. The type is clearly an axis, but its name hides that. I am renaming it to ChartAxis rather than adding a wrapper or subtype. That keeps one type with no behaviour change.

The rename has to reach every user in one pass so the build keeps compiling. That covers ChartSeriesLayout's locals and draw helpers, ChartLayout's locals and cast in drawLabels, the Javadoc naming the type, PageRenderer2's applyImageProps and applyAlpha, PieChartLayout2, and the class declaration itself. There is no runtime change, so a successful compile and the existing rendering tests passing unchanged are the check. Any reflective or string use of the old name still needs a search.